Every dialog and fragment in the app reaches its view binding through a redundant cast, for example ((AppUpdateDialogBinding) this.binding), even though the base class is already generic over the binding type. This makes the view setup and listener wiring noisy and harder to read. Drop the casts everywhere so `binding` is used directly, and leave behavior unchanged.

AppUpdateDialog extends BaseDialog<AppUpdateDialogBinding>. Each line in initView and initListeners casts this.binding back to AppUpdateDialogBinding before touching textMsgDesc, tvMessage, btnLeft or btnRight. The same pattern appears in CarInfoDialog, CardInfoDialog and SearchFilterDialog (all on BaseBottomSheetDialog) and in FindIdFragment (on BaseFragment). If the base classes declare their binding field with the type parameter, the compiler already knows the concrete type, so the cast does nothing. I still need to check that field's declaration in each base class. If it turns out to be typed as a raw ViewBinding, removing the casts will not compile.

The fix is mechanical. I replace each cast expression with this.binding and keep every setter call, argument and listener index (0 and 1 here) as it is. I could add a local variable or a typed getter instead, but plain field access is the smallest change and matches the generics the classes already have. Other subclasses probably use the same pattern and should be cleaned up in the same pass. There is no runtime behavior to test. A successful compile of all the touched classes is the check, and opening one dialog confirms the text and click handling still work.